The counter-engine test keeps its own private helper for feeding raw accelerometer readings, and it duplicates the sensor-event plumbing the shared test driver already has for jumps. Other tests should be able to send arbitrary reading sequences through the driver the same way, with that plumbing kept in one place.

Today AppDriver.jumps gets the SensorManager from the activity and, for each of n jumps, builds a SensorEventBuilder event for the rise size and then for SensorManager.GRAVITY_EARTH, sending each to listeners on the driver's accelerometer. Separately, CounterWorkoutTest has a private send(float...) that does the same thing for any sequence of z values, looking up the default accelerometer itself through app.activity. That is the same code twice. I'll give AppDriver a package-visible send(float... sizes) that uses the driver's own accelerometer field. jumps then becomes a loop calling send(size, GRAVITY_EARTH), and it still calls idle() once at the end. send itself does not idle, because counterEngineRules drives a CounterEngine directly, calling stop and start between readings.

In the test, the private helper goes away and its calls become app.send(...). Its imports for Sensor, SensorManager, SensorEventBuilder and shadowOf are no longer needed. I should check that the driver's accelerometer field refers to the same sensor that getDefaultSensor(TYPE_ACCELEROMETER) returned, probably yes, so that listeners still receive the events. The existing counterEngineRules assertions ([1], [1,2], [1,2,1], and [1] after the preference change) pin down that nothing changes.